The ad and survey setup in AppActivity is hard to read. Listener callbacks from Heyzap and Pollfish take parameters named s, b and i, so nobody can tell what each one carries. The layout params passed to addContentView sit in a variable called frameLayout, which is easy to mistake for the m_pollfishLayout container itself. The banner background is set with a bare 0 plus a comment to explain it. I want names and constants that say what they mean, with no change in behaviour, so that later work on the ad code is less error-prone.

The activity wires up three ad or survey systems. initAdmobAds creates an AdView, sets its background with setBackgroundColor(0) under a comment saying 0 is fully transparent ARGB, and adds it with addContentView. It then replaces the layout params so the banner sits bottom-centred. The Heyzap interstitial and incentivized listeners each override onShow, onClick, onHide, onFailedToShow, onFailedToFetch and onAvailable, all with one parameter named s. The incentive result listener's onComplete and onIncomplete also take s. The Pollfish received and completed listeners take (boolean b, int i). The Pollfish container setup and the banner setup both store their LayoutParams in a local called frameLayout.

None of this is a bug. It is a readability problem. The literal 0 only makes sense because of the comment next to it, and Color.TRANSPARENT says the same thing itself, so the comment can go. Only the android.graphics.Color import is needed. A local LayoutParams named frameLayout next to real FrameLayout objects invites confusion, so I'm renaming it to layoutParams in both places. The two uses are in separate methods, so the renames cannot clash.

For the Heyzap string argument, as far as I know it is the placement or tag the ad was shown for, so I'll call it tag. I could remove the parameters' use entirely or add logging of the tag, but that would change behaviour. Here I only want renames. For Pollfish, my understanding is that the boolean says whether the survey is a playful one and the int is the survey price, hence playfulSurvey and surveyPrice. That reading of the SDK's meaning is worth a quick check against the Pollfish documentation for the version in use, because a wrong name is worse than a vague one. None of these parameters is read in the callback bodies that follow, so renaming them cannot change behaviour. Still, I should make sure no inner Runnable refers to them by the old names.

createAdmobAdRequest builds an AdRequest.Builder into a local and returns it straight away. It is simpler to return new AdRequest.Builder() directly. Callers still get a fresh builder they can add to, so nothing changes for them.

One existing oddity stays as it is. The banner is added with top-centre params and then immediately given bottom-centre params. The comment already documents this, and changing where the banner sits is outside a rename-only cleanup. I'm renaming the first params object to match but leaving the positioning alone.

Nothing else in the project should need to change. The renamed identifiers are all locals or callback parameters, and the overrides keep their signatures, since parameter names don't take part in overriding. Automated tests have little to pin down here. The useful check is a build, followed by a manual run confirming three things: the banner still shows bottom-centred with a transparent background, the Heyzap interstitial click and hide still return focus to the surface view, and the Pollfish received and completed events still log and reach native code as before.